The firmware update path has no coverage against the fake cloud server used in our cloud sync tests. That path runs from the dashboard's update button, through the update screen, to the confirmation prompt. Today the test server is started with nothing to offer as firmware, so a regression in fetching or showing an update would go unnoticed. I want the test server to be able to publish a firmware image with its release metadata. I also want a test showing that pressing update fetches it, shows the release notes and reaches the confirmation prompt.

In the test setup, `CloudServer` is constructed with the broker URI, the shared `KEY` and `null`. So the fake server has no firmware to hand out, and nothing exercises the update screen end to end. The app side probably already asks the cloud for firmware information and a binary when the user taps update. The gap is that the test server cannot answer, so that conversation never happens in a test. I will extend the test server so it is given a path to a firmware file plus metadata entries. Those entries are written as KEY=value strings: NOTES, CMD, HARDWARE, SOFTWARE and EEPROM. Plain strings in that form are probably close to how the app reads release information, which keeps the server simple. It just serves what it is given. The server class itself lives elsewhere and needs that constructor change.

For the image I will use a 1500-byte zero-filled array written to a temp file, marked to be deleted on exit. Its contents do not matter; the flow only has to fetch something. The test waits until the MQTT client is connected and then opens the dashboard. It feeds `starter._parse_btle_data` a device status packet. That packet presumably reports versions that make an update applicable against HARDWARE=2 and SOFTWARE=3; I still need to confirm how the app compares them. Then the test clicks `_dsfloatingactionbutton1` and waits for the next started activity. It builds `mdl_update` from that intent.

I disable `starter._check_timer` after the update screen starts. That stops a periodic check from interfering while I idle the looper, and it keeps the result deterministic. After idling, the first assertion is that `_infotext` shows "new firmware". That proves the metadata came from the server and not from a default. Then I click the floating button and poll until the latest alert dialog's message equals the `ACTU_AVISO_P` string resource.

I deliberately stop at the confirmation. Going further would start a Bluetooth transfer to a device that does not exist in the test. The important part is that the cloud fetch and the parsing of its metadata work. Polling with `until` rather than asserting immediately matters here, because the fetch goes over the broker asynchronously. The existing tests that build `CloudServer` keep working only if every call site is updated to the new constructor, so I need to check the other callers too.